The country-code list adapter in package f3 is named just `g`. That tells a reader nothing, and code like the input text watcher's filtering branch is hard to follow. The class needs a descriptive name, and every place that refers to it has to keep compiling and working the same.

In InputTextWatcher, kind 5 casts `host` to `f3.g`, reads its `textView_noResult` view, and filters the list using the typed text. The comment gives the example that "+44" filters by "44". The cast and the comment both use the opaque name `g`, so you can only tell this is the country-code adapter by reading that class. I am renaming the class to something meaningful, `CountryCodeAdapter`. I am not adding a comment next to the cast, because that would leave every other reference to `g` just as unclear.

This is a pure rename, so the filtering logic and the hiding of the no-result view stay as they are. The class file in f3 also has to change, along with every other reference: whoever constructs the adapter, and whoever passes it as the watcher host with kind 5. Those still need a project-wide search. The build will confirm the rename. A quick manual check is still worth doing: typing "+44" in the country picker should filter the same way it did before.